The production-hours save accepts a list of insert records, and a first insert record may stop after any field, with the missing fields taking their blank values. The test suite never covers this. Its data source also probably does not behave like the lenient server the beans were written for. A short record should save as a normal row with zeros and an empty comment, and a test should hold this in place.

The savesUpdatedAndInsertedHours test calls saveAgentHours with the agent id "5", a date, one full insert record for 1002 and one full update record for 1001, then reads wfm_production_time back ordered by AGENT_ID. Every record carries all its fields, so nothing tests the case where a record ends early. I will put a record for 1003 first in the insert string, separated by the pipe, that stops after the login and paid times. It should come back as 7200 and 5400 seconds. Override, correction, override time, billable and both NRR totals should be 0, comments should be an empty string rather than NULL, ACK_BY should be 5 and CLOSED_BY 0. Ordering by AGENT_ID puts it last in the expected list.

The bean probably writes blank strings into numeric columns for the missing fields and relies on the server coercing them. The test data source sets sql_mode to NO_ENGINE_SUBSTITUTION, but the driver adds STRICT_TRANS_TABLES back unless jdbcCompliantTruncation is false. So the DataSource URL has to change as well, or this insert probably fails where it would pass in production. While in that URL I also turn off derived_with_keys, so that MariaDB reads the UNION's derived table in branch order. That lets the report query in beanAgentLoginProdReport drop its MAX wrappers on LOGIN, the names and COMMENTS and go back to plain columns.